The view models launch screens using bare numeric request codes, such as 116 for the Aadhaar upload in CustAadharViewModel. The callers that handle the results have to match those numbers by hand. The launches should refer to shared named request codes, so that launchers and result handlers cannot drift apart and the meaning of each code is clear.

Right now uploadAadhar in CustAadharViewModel builds a bundle with the Aadhaar identification type and hands CustIdentificationActivity a Navigator with the literal 116. The comment beside it repeats that number and notes that the bundle tells the upload screen the document type is Aadhaar. Whatever processes the result must compare against that same literal. Nothing ties the two together, so a typo or a renumbering on either side silently stops the result from being recognised. The same pattern shows up in the PAN, co-applicant, address, statement-picture, company-search and cheque-leaf launches. I'm changing those together so they all follow one convention.

I'll point the Aadhaar upload at a named constant in com.cynolin.uao.Constants, REQUEST_CODE_AADHAR_UPLOAD, add the import, and update the comment. The cheque launch reuses AddBankActivity.REQ_UPLOAD_CHEQUE, which suggests some codes already live on activities. I still need to confirm that the Constants value equals 116, or that the receiving onActivityResult uses the same constant. Otherwise the matching breaks. A test should check that uploadAadhar emits a Navigator whose request code equals the constant, with the Aadhaar type in the bundle.